Picking a file from the image picker on the watermark screen crashes the app or closes the screen when the file is not a readable image, for example a broken or mislabelled .png. The watermark screen should stay open and usable after such a pick. The decode failure should come through as an ordinary I/O error instead of a crash, so the screen can handle it like any other unreadable file.

In BitmapDecoder, BitmapFactory.decodeFile returns null when the file cannot be decoded. That null then reaches the Bitmap.createBitmap call, where bitmap.getWidth() throws a NullPointerException rather than an IOException. The old comment already warns about this. Callers that catch IOException for unreadable files miss it, so a junk file from the picker takes down the watermark screen. I want decode failure to throw IOException("Cannot decode " + file) right after decodeFile and before the ExifInterface read, so the existing error path handles it. I would rather fix the source than add a null check in every caller or catch NullPointerException upstream. How WatermarkPreviewActivity handles the IOException still needs a look. I expect it catches IOException, but I should confirm it does not finish the activity.

The test writes "not an image" into a cache file and registers it in the test media store. It opens the watermark screen, taps add_image, and picks the first item in ImagePickerActivity. It feeds the picker's result back to the watermark screen and asserts the activity is not finishing. It uses native graphics mode so the decode really runs and fails. Because of that mode, I should make sure decodeFile actually returns null for this file.